The delivery time popup has two problems. It does not appear in the right place when opened from the top or the bottom of the screen. Also, the right-hand time list does not know which date column on the left is selected. Both should work correctly for users choosing a delivery slot.

When a date is picked on the left, the code updates the left position, pulls that date's timeList, and gives it to rightTagsAdapter. The adapter is never told which left index the list belongs to. Any per-date state it keeps, such as which time tag is checked, probably gets mixed up between dates. I'll pass the left index to the adapter before setData so it can key its selection to the current date. The adapter needs a setLeftIndex method, which I still have to check or add in that class. A test should switch dates and confirm the selection shown matches each date.

openTopPopWindow and openBottomPopWindow anchor showAtLocation on mContentView. That is the popup's own content, which is probably not attached to the activity window when showing. I'll anchor on mActivity.getWindow().getDecorView() instead, since it is always attached. This assumes mActivity is set before these methods run.